The recommended-ads static adapter crashes when the screen height or width string is not a valid integer, for example "abc" or a decimal. Malformed dimension data from the server should not bring down the list; instead, the item should fall back to the default sizing used when dimensions are missing.

Right now the adapter computes size as screenHeight divided by screenWidth. The guard checks that both strings are non-empty and that the parsed width is not 0, then parses both. That covers empty strings and division by zero. It does not cover non-numeric text: Integer.parseInt throws NumberFormatException on anything that is not an integer, such as "12.5", " 100", or garbage. That exception escapes binding and crashes the app. The existing comment only promises that size stays 0 when either string is empty or the width parses to 0, so it says nothing about non-numeric text.

I'll wrap the existing check and division in a try and catch NumberFormatException, setting size to 0.0f. The rest then follows the existing path: columnCount becomes 2, and the invalid-size 1:1 height applies. Pre-validating with a regex would duplicate parseInt's rules, so catching the exception is simpler. A valid height with an invalid width, or the reverse, also lands at 0. Tests should feed non-integer height and width and expect no crash and size 0. Valid inputs should still give the same ratio.